A history formula that refers to an attribute as group.column fails whenever the attribute is not registered under exactly that name, even though the group does contain an attribute for that column. Such references should resolve to that attribute instead of being rejected or left unresolved.

Right now the parser builds entityName from attrGroup and col and asks Attribute.getAttribute for it. If the attribute's registered name differs from group.column, the lookup probably returns null and attr stays null, so the formula cannot bind the attribute. The catch for FailedOperationException only covers lookups that throw. It does not cover a lookup that simply finds nothing.

I'll keep the direct lookup as the fast path. Only when it returns null will I fall back to Attribute.getAttributesInGroup for attrGroup and walk the enumeration. I pick the first attribute whose properties "-16000" and "-16003", joined with a dot, equal entityName. I'm inferring that those property keys carry the group and column; I should confirm that. Being inside the existing try, a throw from the group query lands in the same error handling. If nothing matches, attr stays null exactly as before. A test should cover a group.column reference to an attribute registered under another name, and also an unknown column.